The sound engine misbehaves in several ways. The sequencer thread walks the active pad list and adds fade tracks while the main thread changes the same lists, so playing, stopping or fading pads can break the loop mid-step. When reading the log after a looped touch pad plays fails, the pad's sample file is stamped with a header even when it is a user's own WAV in a dev preset, and the file then stops being a valid WAV. The log reader is also never closed. Finally, the stats upload sends a placeholder credential pair written into the code rather than one that can be set per build.

Right now the sequencer runs on its own thread. Each tick it reschedules itself and then walks `activePads` by index, skipping pads flagged by `isKeepScreenOn()` and calling `triggerPad` for pads whose pattern has the current step set. Meanwhile `addActivePad` and `removeActivePad` change that list from the UI with no coordination. `fadeTracks` has the same problem. A fade-out adds a track with volume 5/6. `fadeHandler` then walks the list on the main thread, lowering each matching stream by 1/6 and removing it once it reaches zero. The engine's reset clears the list. Since the sequencer thread can start fades through `triggerPad`, additions from that thread race with the handler's walk and its `remove(i)`. That probably explains the odd null track the handler already defends against.

I'll use the lists themselves as locks, because they are the shared state and every place that touches them is inside this class. The sequencer wraps its whole pad loop in `synchronized (activePads)`, and `addActivePad` and the removal in `removeActivePad` take the same lock. For `fadeTracks`, the handler's loop, the add in the fade-out path and the clear in the reset each take `synchronized (fadeTracks)`. I could switch to a copy-on-write list instead. But the handler mutates by index and breaks right after `remove(i)`, and the sequencer reads by index too. Plain locking keeps that logic exactly as it is, including the comments about the one-wrap step indexing. The work done under the locks is short: triggering pads, setting or stopping volumes and queuing the next message. The handler posts to its own queue rather than calling back in, so I don't expect lock-order trouble. `triggerPad` runs under the `activePads` lock and can reach the fade path, which takes `fadeTracks`. I need to check that nothing holding `fadeTracks` ever asks for `activePads`.

The second issue is in the looped touch pad path that reads logcat. On the normal path the `bufferedReader` is never closed before `logcat -c`, so I'll close it there. In the `IOException` branch, the code calls `writeDpmHeader(pad.getSoundPath())` for every pad. Only a ready preset's samples carry the "DPM " marker. A preset built from raw resources, or a dev preset that isn't ready and whose pad points at a file the user picked, gets its RIFF header overwritten. I'll guard the call with `!preset.isFromRawResources() && preset.isReady()`. I still need to confirm that `preset` in that scope is the pad's own preset.

The third issue is the stats upload. It builds Basic auth from the literal "USERNAME:PASSWORD". I'll read it from a string resource, `R.string.stats_credentials`, through `activity.getString`, so each build can supply its own value without a code edit. That resource has to be added under res/values, or the build fails.

For edge cases: the reset clears `fadeTracks` after `removeMessages(0)`, and a handler step already running finishes under the lock before the clear proceeds, so no old stream id can be matched against a later pool. `removeActivePad` still looks up the index before locking. I'll leave the rest of its flow alone, including the `allPadsHeld()` check that stops and rewinds the sequencer.

A test should pin down the header fix. In a dev preset, assign a picked WAV to a pad, tap it in as a looped touch pad, let the log check run, and then assert that the file's first four bytes still read "RIFF". The locking is hard to test deterministically. Beyond existing playback tests still passing, I'd at most run a sequencer while pads toggle and check that nothing throws.